The AdMob banner adapter refers to the ads SDK and the Kotlin runtime through short, unclear names, such as a two-letter package path for ad sizes and requests and single letters for the lazy holder and property references. Nobody can tell from the source which SDK types or constants are meant. It also does not line up with the published Mobile Ads and Kotlin APIs we build against. I want the banner adapter to use the public, documented types and calls, keeping the same behaviour: lazy AdView creation, the same size choices, and the same load flow.

Today AdMobBanner holds its AdView behind a lazy holder typed as `e`. It is built by an unclear helper, `d.e.a.x.g.a.s1`, with an `AdViewInitializer` that extends `m.v.c.k_2` and implements `m.v.b.a`. The static block builds a property reference through `s` and `v.a(...)` into an `i_2[]`. Loading goes through `k_2`, `f.a` and `f`. Sizes are picked from `g.h`, `g.j` and `g.l`. None of these names tells a reader what they are. They also don't match what the SDK and the Kotlin standard library publish, so the class is hard to review and tied to names we don't control.

From how they are used, the roles are clear enough. `e` behaves as Kotlin's `Lazy`, since `getValue()` is called on it. The initializer takes arity 0 in its super call, which fits `Lambda` plus `Function0`. `s`, `v.a` and `i_2` are the property reference, the class lookup and the `KProperty` type. `f.a`/`f` build and hold an ad request. `k_2` is the view base that loads it. So I'll use `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `KProperty` for the Kotlin side. On the ads side I'll use `AdRequest.Builder`, `AdRequest`, `BaseAdView.loadAd` and `AdSize`.

The size switch is where mistakes would cost the most. The default when `size` is null stays `AdSize.BANNER`. BANNER maps to `AdSize.BANNER` and LARGE_BANNER to `AdSize.LARGE_BANNER`. RECTANGLE maps to `AdSize.MEDIUM_RECTANGLE`, the SDK's name for the rectangle size. I'm keeping the three cases and the null default exactly as they are. The debug-mode test unit id and the `adUnitId` fallback stay untouched, and so does the comment that size, listener and adUnitId must be set before first access, because the lazy initializer still reads them then.

I'm not dropping the lazy holder for eager construction, even though that would remove some Kotlin plumbing. The constructor comment relies on the deferred read of size and adUnitId, and eager creation would break callers that set those after construction. I'm also keeping the `propertyRefs` array and its static initializer, just retyped to `KProperty[]`. Something else may still read it, and that needs a look before anyone removes it. In `getAdView2` the local read of `propertyRefs[0]` is never used, so I'll drop that line. The method still returns `(AdView) lazy.getValue()`. In the load path, `getAdView2()` returns an `AdView`, which I'll hold as `BaseAdView` so the call is `loadAd(new AdRequest(builder))`.

The interstitial adapter has the same problem. It moves to `InterstitialAd.load`, with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` reports `getCode()` and whose `onAdLoaded(InterstitialAd)` replaces the untyped cast. It shows with `show(activity)`. Other adapters probably need the same pass. Build files should then point at the public SDK and Kotlin stdlib artifacts, which still needs checking.

A test should pin down behaviour, not names. The AdView should be created only on first `getAdView2()` access, and the same instance should come back on later calls. A null size should give BANNER, and each enum value should give its matching `AdSize`. Debug mode should use the test unit id. A load should reset `showing`, `loadFailed` and `loaded` to false before calling `loadAd` with an `AdRequest`. For the interstitial, a failed load should pass the error code to `listener.onAdFailed` and clear `loading`.